The home screen's code is hard to follow because the detail view model's method names don't match what the methods do. The "switch" button calls something named clearCache, but that call actually swaps the trip's start and end. getTitle returns the display language, and getMapData returns the trip. Anyone reading the switch handler will assume it wipes state, not that it reverses the route. I want names that say what each call does, across the view model and its callers, with no change to how the screen behaves.

Right now HomeFragment gets the trip in three places by calling getMapData on the view model: refreshNavigationBar, the switch click handler and the plan-route handler. The first two pass the result of getTitle into getLocalizedStartName and getLocalizedEndName. In DetailViewModel, getMapData simply returns repository.getTravel(), getTitle returns repository.getLanguage(), and clearCache calls repository.swapTravel(). The code works, but every name hides its purpose. The worst one is in onSwitchClicked, whose comment says labels show "whatever state clearing leaves behind". That is simply wrong about what happens.

The cause is just naming. The doc comments on the view model already say the truth: "The language the trip's names are shown in" and "Swaps the trip's start and end". So the fix is to rename to match those comments and the repository methods they delegate to. That gives getTravel, getLanguage and swapTravel. Reusing the repository's own names is the simplest choice and keeps the two layers easy to map to each other. I'm not adding a new layer or changing any signature. The return types stay Travel? and String, and swapTravel stays a no-argument call, so every call site only changes the name.

While I'm in HomeFragment I'll fix two other misleading names. The local observer class in initViews is called ResultObserver. It handles the AppIndexResponse from getResult, which is the route data, so RouteObserver describes it better. The shared no-op consumer registered on getDetail is also being renamed, to NoOpStopConsumer, and that file moves too. Its type parameter stays Function1<Route, Unit>, so the observe call does not change type. Only the INSTANCE reference in initViews has to follow the new name. The comment on onSwitchClicked needs rewriting so it says the trip is read after the swap and the labels show the swapped start and end.

Behaviour has to stay exactly the same. In the switch handler the order is what matters: swapTravel runs before getTravel, so the labels show the new order. The null guards stay as they are. If getTravel returns null, nothing is set. If getContext() returns null, the existing Intrinsics.throwNpe path is still taken. The plan-route check still needs both getStartCoordinate and getEndCoordinate to be non-null before it goes ahead, and otherwise falls through to the error dialog. I'm not changing any of that. Only the variable's source method gets renamed, and the local variable there can stay mapData.

Other code probably calls the old DetailViewModel names too, perhaps other fragments or existing tests. A search for getMapData, getTitle, clearCache, NoOpRouteConsumer and ResultObserver across the project needs to come back empty before this is done. getTitle in particular is a common name, so I'll only change the hits that resolve to DetailViewModel. The build will catch any stragglers, since the old names stop existing.

For tests, a view-model unit test with a fake TripRepository should check three things. getTravel returns the repository's trip, getLanguage returns its language, and swapTravel calls repository.swapTravel exactly once. A fragment-level test of the switch button should check that after a click, tvTravelStart and tvTravelEnd show the swapped names in the current language. That test guards the swap-then-read order. A plan-route test with one coordinate missing should still show the error dialog.